The dialog button listeners, ActivityDialogListener among them, still extend an opaque callback type com.a.a.h. They override methods named only a and b, and they take a com.a.a.c_2 dialog. Nobody can tell which button each method handles. They should use the MaterialDialog library's button callback with clearly named positive and negative handlers.

ActivityDialogListener extends com.a.a.h. Its a(c_2) calls AppUtil.startBankingActivity(activity). Its b(c_2) is empty, so the negative button does nothing. The names a, b, h and c_2 are unclear and say nothing about which button fires which method. I am moving the app.ui, app.starter, app.admin and lc.st.export listeners onto com.afollestad.materialdialogs.MaterialDialog.ButtonCallback. Since a only ever acts as the positive action and b as the negative one, I will rename them to onPositive and onNegative, both taking a MaterialDialog. Renaming only the methods would leave the opaque base type in place and keep every listener tied to it, so I am swapping the base type too.

In this class the behaviour stays the same. Positive opens banking, and I keep onNegative as an empty override. Elsewhere, accesses such as dialog.activity, owner.D and owner.a(false) become getActivity() and dismiss(). That happens in WelcomeDialogListener, CalendarEnableListener and ConfirmDialogCallback. A test should confirm that pressing positive starts the banking activity and that pressing negative has no effect.